Turning the PTT power off needs to be handled as its own set of steps, one that runs at once and one that runs after a delay, instead of being tied up in the main runtime screen. When power goes off, the talk on the picked channel should end and the channel views should show it powered off, the same way power-on shows it powered on. Any comment on the top and screen areas should disappear, the bottom area should go idle, and the action bar should show the new power state.

The runtime UI class already knows how to show a channel powered on, and it holds everything the power-off steps touch: the bottom sheet, the channel picker, the main activity, the top, screen and bottom areas, and the context. I want the power-off work to live in separate step classes, one immediate and one delayed, in the same package. Those classes need to reach this state without the UI's fields becoming part of a wide public surface.

So I'm adding package-private static accessors that take the UI instance. This fits better than making the fields public or passing a long argument list into each step. I'm giving the context several getters, one for each use: settings, sound pool, provisioning, power, intents and chatting. For now they all return the same mContext. The reason for splitting them is so each call site says what it needs the context for, and any of them can be redirected later without searching the callers. I also keep the two real actions inside the UI class. powerOffChannel stops the PTT, with the reason suffixed by "/powerOff" so logs can tell it apart, and then refreshes the picked channel's views. handlePowerOff hides the top and screen comments, puts the current bottom area into idle, and refreshes the action bar's power view.

Still to do: write the step classes and point the existing power-off call sites at them. I also need to check whether the current bottom area can ever be null when power goes off. A test should confirm that after power-off the PTT is stopped with the suffixed reason, the picked channel's views are updated, both comments are hidden, the bottom area is idle and the action bar is refreshed. It should check that the delayed path ends in the same state.